Image and GIF loading goes through an entry point with the unclear name `me.goldze.mvvmhabit.d`. This hides which library does the work and is hard to read. Callers such as WebViewActivity's loading GIF should call the image-loading library directly, with the same behaviour as now.

In `initView`, WebViewActivity loads the `R.drawable.load` GIF into `binding.thirdImage`. It uses `me.goldze.mvvmhabit.d.with(this).asGif()` with `DiskCacheStrategy.ALL`. The chain after `with`, meaning `asGif`, `diskCacheStrategy` and `into`, is Glide's request API, and the file already imports Glide's `DiskCacheStrategy`. So `d` is probably just a thin pass-through to Glide's `with`, under a name that tells readers nothing. Calling `Glide.with(this)` and importing `com.bumptech.glide.Glide` makes the dependency explicit. The rest of the chain stays exactly as it is, so the GIF, the caching and the target view do not change.

Other call sites use the same pattern in the same way: RefreshView, LoadView, NewsListFragment, AvatarLoader, AccountDialog, BannerItemFiller and ShareDialog. They should switch together so nothing still depends on `d`. LoadView imports `d` by name, and that import needs to go. Any remaining users of `d` in the project still need a look. A quick check should show that the loading GIF still animates in the web view before the page shows up.